On the create-product screen, tapping the toolbar's next button on a valid form goes straight to the confirmation dialog without first building the request from what was entered. Photos cropped after using the photo buttons never appear either. Saving should send the form's data, and cropped photos should be added to the product.

Today the `buttonNext` listener calls `showDialogCreateProduct()` as soon as `isReady()` passes. That dialog only asks for confirmation. The request parameters are built in `onSaveClick`, probably the form's save handler, and nothing on this path calls it, so the confirmation can submit a param that is empty or stale. I'd rather route the button through `onSaveClick(this, it)`, which builds the request and then asks for confirmation itself, than copy its param-building into the listener. The failed-validation branch, which scrolls back to the top on the first tap and shows a toast only once the form is already at the top, stays as it is.

Separately, `onActivityResult` handles the uCrop result but has no branch for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That cropper is the one the photo buttons open, and it returns the cropped image's Uri as its data. I'll add that case, but only when the result is OK and `data?.data` is present. It resizes the image with `ImagePickerHelper`, converts it to base64 and passes it to `addPhoto`. A cancelled crop or a missing Uri is ignored. Tests should pin down that a confirmed save sends the entered fields, and that a successful crop adds one photo.